View models expose read-only state through a project-specific ObservableFlow wrapper around MutableStateFlow. We want them to expose the standard kotlinx StateFlow instead, and the data-binding classes that read these fields must keep compiling and observing refresh state correctly.

In the competitions binding, the refreshing value is read from discoverViewModel.refreshing as an ObservableFlow. That value is passed to ObservableBindingUtil.updateStateFlowRegistration, and its current value is taken by casting refreshing.source to ValueFlow and calling getValue. The view models now declare their read-only fields as StateFlow built with FlowKt.asStateFlow, and the events binding already takes a StateFlow in its change handler. So this binding's local type has to become StateFlow as well, or the assignment from the view model field will not type-check. I am changing the type and the import, not adding another wrapper.

The value read still goes through refreshing.source and a ValueFlow cast. I still need to check whether that member exists on a StateFlow; reading refreshing.getValue() directly is probably the cleaner path. I also need to confirm that updateStateFlowRegistration accepts a StateFlow. A test should check that list visibility still follows the refreshing flag when it toggles, and that a null view model still unboxes to false.